The app's preferences only hold the login response. The app cannot say where uploaded files, such as images, are served from. Callers should be able to read the app's stored start data, including that file address, and get a usable address even before any start data has been saved.

Today AppPrefs stores only the login JSON under the LOGIN key and exposes it through getLoginResponse and getUserTokenVo. Nothing records the address that uploaded files live under. Screens that build image URLs, probably including the new star page, have no single place to ask. I am adding an INIT_DATA key and a getter that reads it the same way the login is read: JsonUtils parses the stored string into InitDataVo, whose only field is staticUrl.

The key edge case is a fresh install where nothing is stored yet. Returning null would push null checks onto every caller. Instead I return a new InitDataVo built from ApiConfig.BASE_URL plus a trailing slash, so files fall back to the back end itself. Whatever fetches the start data still needs a matching setter, and that needs a look. A test should pin down both the fallback value and the round trip of stored JSON.